The Kingbase8 dialect constructor registers its column type overrides using bare integer codes such as 16, -7 and 2005. A reader has to rely on a comment to know that these are JDBC type codes. The codes should read as their named JDBC types, with the mappings themselves unchanged, so maintainers can check and extend them easily.

Today `Kingbase8Dialect` calls `super()` and then calls `registerColumnType` with literal ints: 16 → "boolean", -7 → "bit", -6 → "tinyint", 2005 → "clob", 2004 → "blob". The comment explains that these are `java.sql.Types` constants and that they are registered after `super()` so they replace the mappings inherited from `PostgreSQLDialect`. The magic numbers force anyone reviewing the class to look up each value, and a wrong value would easily go unnoticed.

I'll import `java.sql.Types` and use `Types.BOOLEAN`, `BIT`, `TINYINT`, `CLOB` and `BLOB`. These are the same compile-time constants as the literals, so the registered mappings and their order stay identical. The first half of the comment becomes redundant once the names are visible. I'll keep the note about registering after `super()`, because that ordering is what makes the overrides work. Nothing else needs to change. A test could assert that `getTypeName` for each of the five types returns the expected string, which confirms the overrides still win over the PostgreSQL defaults.